The wallpaper list decides whether to show its single ad cell, and at which row, by reading a separate static ad-settings holder. That holder is not the object that actually loads and holds the app's ad configuration, so the list can disagree with what the ad loader knows. The wanted outcome is that the wallpaper list takes both the on/off switch and the row index from the same ad loader the rest of the app uses. Row counts, view types and item mapping should stay as they are today. The theme list is moving the same way.

Today the adapter inserts one ad row into the wallpaper list. The ad row appears only when `activity.wallpaperStore` is non-null and `AdConfig.isWallpaperAdEnabled()` is true. `getCount` adds one to `wallpapers.size()` only when the list is non-empty and its size is greater than `AdConfig.getWallpaperAdPosition()`. `getItemViewType` returns 1 exactly at that position and 0 elsewhere. `getView` uses the same test to decide which layout to inflate and which holder type to cast from the tag. For rows past the ad position it reads `wallpapers.get(position - 1)`. Loading the ad image also sits behind the enabled check.

The problem is where those two values come from. The switch and the index live in static methods on `AdConfig`. The object that fetches and owns the ad setup is probably the `AdLoader` singleton. Because of that, the list can act on settings that do not match what the loader holds. I want the adapter to ask `AdLoader.loader` directly, through `isWallpaper()` and `getWallpaperLocation()`. I still need to check two things. First, that those two methods mean the same as the old pair: a plain boolean, and a zero-based row index. Second, that `AdLoader.loader` is set before this list is first drawn, or every check here will fail with a null pointer.

I am doing a direct substitution at every call site and leaving the shape of each condition alone. One alternative the code invites is to compute "is there an ad and where" once into a field on the adapter or the activity. That would cut the repeated calls. It would also add a second copy of the state, and I would have to refresh it whenever the loader's values change. Keeping the expressions unchanged means the behavior stays exactly as it is now, with only the source of the values moving.

That sameness is also the main edge case. The same three-part test appears in `getItemViewType`, the inflate branch, the recycled-view branch, the item-versus-ad branch and the index-shift branch. If any one of them read a different source, or used `<` where another uses `<=`, a recycled ad view could be cast to `WallpaperItemViewHolder`, which would throw. An item could also be skipped or shown twice. The bounds work today and keep working. When size is at most the location, no ad row appears and every index maps directly. When the ad is shown, the last row is at index `size`, and it maps to `get(size - 1)`. If the loader's location or switch changes while the list is on screen, the count and the view types can drift apart. The adapter would then need a data-set-changed notification. I should check whoever updates the loader for that.

Beyond this file, the import moves from `AdConfig` to `AdLoader`. The theme list adapter gets the parallel change, using `isTheme()` and `getThemeLocation()`. Any other callers of the old static getters probably need the same move. If nothing uses `AdConfig` afterwards, it can be retired, but I will search the project before deleting anything.

A test should set up the loader with the wallpaper ad enabled at location k, with fewer than `wallpapers.size()` rows before it. It should then check that the count is size plus one, that only row k reports view type 1, and that row k+1 shows `wallpapers[k]`. It should also pin down three cases where the count equals size and every view type is 0: the ad disabled, `wallpaperStore` null, and size no greater than k.